Our Hilt fragment base classes, such as the feedback dialog, the profile-email dialog, the address input fragment and the photo picker, decide whether the getContext fix is disabled by calling a project-local helper in utils.ContextUtils. They should instead honour Hilt's own flag, so the behaviour matches the library. That lets the local helper be retired.

Right now, when componentContext is first built in Hilt_ShpDialogFeedback, a FragmentContextWrapper is created around super.getContext(). In the same step, wrapperReady is set from ContextUtils.isGetContextFixDisabled. That value is read only once, when the wrapper is made, and is not refreshed on later attaches. The same pattern appears in the other Hilt_ fragment classes. Leaning on our own helper means the flag can drift from what Hilt itself decides. So I will switch to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I will keep the argument and the build-once guard as they are, so the timing of the check stays the same.

Every class that imports ContextUtils has to change together. That includes the Kotlin request-body helper, where ContextUtils.toStringMap can become a plain toMap(). After that, ContextUtils probably has no callers left, though I still need to check the remaining files. A test should confirm that wrapperReady follows the Hilt flag for a fragment attached once and then reattached.